The web page activity matches the album/avatar result by the hard-coded request code 501. If the album module changes its request code, avatar picks from web pages will be silently ignored. The activity should recognize album results by the album module's own request code.

In onActivityResult, WebOpenUrlActivity first handles the file-upload callback. It then checks requestCode == 501. On a match it calls super.onActivityResult and handleAvatarResult(data). The 501 is a bare literal. It probably copies the value the album picker uses when it launches, so the two are tied only by convention. I'd rather depend on RequestCode.REQUEST_CODE_ALBUM from com.tencent.k12.module.album.Helper. That keeps one source for the value, and this branch follows it if it ever changes.

I still need to confirm that REQUEST_CODE_ALBUM is the code used where the avatar album flow starts from this activity. If it isn't 501, or the launcher uses a different constant, behavior changes. I also need to check that no other branch or request code in this class overlaps it. The only other change is the import. A test should start the album flow from the web activity, return a result, and confirm that handleAvatarResult runs and super.onActivityResult is still called.